The media item model uses field names that say nothing about what the fields hold: status, category, owner, version, serial, model, firmware and location. The media picker, and the other code that reads these fields, is hard to follow and easy to misuse. The fields need names that describe the media data they carry, with unchanged behaviour.

In MediaPickerFragment, when an item is picked, the code builds a result bundle. If getLocation() is non-null and non-empty, the "url" is getVersion() plus getLocation(); otherwise it falls back to getSerial(). The "type" comes from getModel(). Those names describe device metadata, but the values are media paths, URL prefixes, sources and types. I am renaming the Profile fields and accessors to drag, prefix, source, type, seq, duration, thumb and image. A pure rename keeps the stored data the same and needs no adapters or conversion.

Every caller has to move with it: the picker, both Glide image loads in MediaUploadAdapter, the one in PlaylistDetailsAdapter, and the pipe-joined strings in PlaylistDetailsFragment and MediaDetailsFragment2. The constructor's argument order must stay the same. Anything that fills Profile by reflection or JSON field names still needs a look.

The picker checks that getDrag() is non-empty, but the adapters check only for null. I am leaving that difference as it is. A test should pin down both url branches and confirm that "type" is unchanged.